The endpoint that creates a notification lets the caller name any user as recipient via targetUserId, so one user can put notifications into another user's inbox. Notifications should go only to the caller; naming anyone else should be refused with a 403 "Access denied".

Right now the handler takes an explicit targetUserId, parses it with UUID.fromString, and otherwise falls back to currentUser.getId(). It then resolves the workspace and builds the notification without checking who the recipient is. That is why any authenticated caller can address any user.

I'll compare the resolved targetUserId with the current user's id right after it is computed, before the workspace lookup. On a mismatch I'll return HttpStatus.FORBIDDEN with an ApiErrorResponse carrying "Access denied" and "ERR_NO_PERMISSION". I could silently ignore the field and always use the current user, but then the caller would think a notification went to someone else. I could also drop the field entirely, but callers that pass their own id would break, so I'm keeping it.

An explicit id equal to the caller's still passes, and leaving it out still means the current user. A malformed id still throws from UUID.fromString before the check runs; how that error is reported needs a look. The javadoc for targetUserId also needs updating.

Tests should cover four cases: the field omitted, the caller's own id, a different user's id returning 403 with that error code, and the rejected case creating no notification.